The end-to-end classroom test only checks that Ada can pause an activity for review. It never checks that she can reopen it afterwards. The test should cover the full loop, so that a broken Reopen action on the educator's activity screen gets caught.

Today anActivityIsCreatedWorkedOnAndClosed walks through the flow. Ada creates the activity and Sam submits it. Then Ada's screen shows his progress, she taps "Pause for review", the screen settles on "Status: CLOSED", and the model status is asserted as CLOSED. The test stops there. The else-branch button in EducatorActivityScreen, which sets the status back to OPEN, is never exercised. That button now launches OpenActivityCoroutine on viewModelScope with Dispatchers.IO, and the coroutine calls updateStatus with OPEN, so it deserves coverage.

I'm extending the same test rather than writing a separate one, because the CLOSED state it already reaches is the precondition for Reopen. After the CLOSED assertion, the test taps "Reopen" and waits for "Status: OPEN". Using settle matters here, since the update runs off the main dispatcher. I'm also updating the KDoc to say the test now reopens the activity.